The masked convenience constructor of DayLog fills every cleared collection field with values taken from the short, cryptic classes y_2.f and w_2.f in package K2. A reader cannot tell from those names that they mean "empty set" and "empty list", and the same names appear in several other classes, so it is hard to check that a reset field really gets an empty collection of the right kind. The goal is for DayLog and its sibling classes to use the standard, self-explanatory empty-collection values and helpers, with construction behaving the same.

Right now the masked DayLog constructor checks bits 0 to 20 and bit 27 of mask. When the bit is set it substitutes a default. Numbers become 0, nullable values become null, noSex becomes false and note becomes "". Collections get y_2.f or w_2.f. y_2.f fills symptoms, moods, meds, activities and tags, plus the three fixed sets after the three fixed zeros. w_2.f fills only the sex slot. The comment above the constructor already maps the bits to fields. The only obscure part is which empty collection each slot receives. CycleCalculator assigns w_2.f to a kotlin.collections.EmptyList variable, so w_2.f is probably the empty list and y_2.f the empty set.

The plan is to write kotlin.collections.EmptySet.INSTANCE and EmptyList.INSTANCE directly and import those instead of K2.w_2 and K2.y_2. I could add local constants or helper methods in DayLog, but that would just be another layer of indirection. The Kotlin singletons are what these collections are in the first place, and other files are moving the same way: MapsKt.emptyMap() in CycleData, CollectionsKt.plus and firstOrNull in StateMapper and PurchaseCallback, and sortedWith and lastOrNull in CycleCalculator. Keeping one vocabulary across the package matters more than any local tidiness. I still need to confirm that y_2.f really is the empty set and not some other singleton before I swap it everywhere.

The main edge case is equality and hashing. DayLog appears to use HashUtils, and callers may compare a reset log against a freshly built one. The empty singletons keep their usual equality semantics, so nothing should drift. The bit arithmetic, the fixed zeros and the note handling stay exactly as they are. Other classes that still reference K2.w_2, y_2, x_2, n_2 or D_2 need the same treatment, including CycleData, ProState, StateMapper and PurchaseCallback. Once nothing references them, the K2 imports can go.

A test should build DayLog with each collection bit set and assert that the field is empty, is a Set or List as appropriate, and equals a log built from explicit empty collections. It should also check the all-zero mask, where every supplied value passes through unchanged.